Several places in the code call string helpers from an unclearly named utility class, `v_2`, for simple checks such as whether one string contains another. This hides intent and makes the code harder to read. I want these calls to use the standard Kotlin string functions, with identical matching behaviour, so the code says what it does.

In CheckBoxGroupView, each checkbox's checked state comes from `v_2.v(data, wrapped, false)`. Here `wrapped` is the item in quotes, such as "BTC" with its quote marks. The `v` helper is used the same way elsewhere: a receiver string, a search string, and an ignore-case flag. So it is probably a case-sensitive contains check. The standard `data.contains(wrapped, false)` says the same thing directly. Once that call is swapped, nothing in this file uses `v_2`, so its import goes too. The tag assignment, and the fact that save joins the quoted tags, stay as they are.

I'm doing this across the codebase rather than wrapping `v_2` in a better-named function. An extra layer of indirection would add nothing, because Kotlin's `contains`, `removePrefix`, `indexOf` and `split` cover every use. The Java callers get `StringsKt`. The ignore-case argument must stay `false` here, or an item like "btc" would start matching "BTC". A test should check this: a box is checked only when `data` contains the exact quoted item, and case differences leave it unchecked.